The dev-tools config coroutine body imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages like functions, core, coroutines, suspension and coroutinejvm, which are not the Kotlin runtime packages. The file should resolve those types from the real Kotlin packages so it builds and links against the Kotlin runtime.

The class extends SuspendLambda and implements Function2, and it works with Continuation, Unit and CoroutineSingletons. It imports them from short, nonstandard packages whose purpose is unclear, so it is probably not using the Kotlin stdlib types. The same five types show up across the codebase under several different package names. I'll point each one at its Kotlin home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Only the import lines change, and the class body stays the same.

I'm keeping util.Intrinsics as it is, since it's a separate helper and whether it maps to something else still needs a look. The other coroutine bodies in startup, calretra, content, kiosk2 and similar packages need the same fix so every file shares one set of runtime types. To check it, I'll compile the module and confirm the lambda still mirrors a config entry into DevToolsViewModel.